The feed's filter drop-down adapter is built on project-local packages for the drop-down menu and the calendar's month and weekday formatters. These packages copy the public drop-down-filter and Material CalendarView libraries but give the same ideas different names. Keeping these copies means maintaining duplicated code and blocks simple library upgrades. Other screens are already moving to the published libraries. This adapter should build against the published libraries directly. Its behaviour must stay exactly as it is today: one menu per filter, the same titles, the date view and list view, the 140dp margin, and index-tagged callbacks.

Today `DropMenuAdapter` implements a local `FilterMenuAdapter` interface. It exposes `getTitle`, `getMenuView` and `getMenuOffset`, and builds its list menus from a local `TextListAdapter` whose hooks are `getItemText` and `styleItemView`. The calendar page uses local `DateTitleFormatter` and `WeekDayLabelFormatter` classes. Each is fed a text array from resources: `R.array.custom_calendar_month` and `R.array.custom_calendar_weekday`. Each of these local types matches a class in either the drop-down filter library or materialcalendarview, with a one-to-one method mapping. The only difference is the names. That is the whole problem: the code runs, but it depends on copies instead of the libraries.

I want the adapter to implement the library's `MenuAdapter` directly. The obvious alternative is to keep `FilterMenuAdapter` as a thin shim that extends or delegates to the library interface, so nothing here has to be renamed. I don't want that. It keeps the extra layer that I'm trying to remove, and every future reader would have to map two vocabularies. So the methods take the library names: `getMenuTitle`, `getView` and `getBottomMargin`. The anonymous list adapter becomes a `SimpleTextAdapter` that overrides `provideText` and `initCheckedTextView`. The formatters become `MonthArrayTitleFormatter` and `ArrayWeekDayFormatter`, which take the same text arrays. Every override keeps `@Override`, so the compiler will catch any method I map wrongly.

The bodies must not change. `getMenuTitle` still returns `filters.get(i).getDisplayName()`, and `i` must stay within the menu count. `getBottomMargin` still returns `dpToPx(140)` for every index. I should check that the library applies this value the same way the old "offset" was applied, though probably it does. The date listener still captures `i`, so picks report under the right menu. The list adapter still starts with a null list and is filled later by `setList`. I need to confirm the library's `SimpleTextAdapter` constructor accepts a null list the same way. Text padding stays at 15dp on the left, top and bottom, and zero on the right.

Other things also need a look. The drop-down view that hosts this adapter, probably in a layout or fragment, has to be the library's widget, or it won't accept a `MenuAdapter`. `SingleListView` and `FilterCheckedTextView` probably need to come from the library packages too. The build file needs the library dependencies. Once nothing else references the local `dropmenu` and `calendarformat` packages, they can be deleted. The same kind of move is happening elsewhere, for example in the popup, dialogs and status-bar helpers, and those changes should land together so the build stays consistent.

A test should pin down behaviour, not names. The menu count should equal `filters.size()`. Each title should equal the filter's display name. The bottom margin should be 140dp for any index. A list row's text should be the item's display name, with the expected padding. A date change on the calendar for menu `i` should reach the listener tagged with `i`. The calendar should also show the custom month and weekday labels from the resource arrays.